The DIY screen's message handler mixes named message codes with bare numbers. Several places post the list-refresh message as a literal 1, and the handler matches the tips and refresh cases as 0 and 1, while the neighbouring code already sends named codes such as the open-tips and load-more messages. A reader cannot tell what 1 means without looking at the switch, and a new code could silently collide with one of these values. Every message this screen posts and handles should be identified by a name, with behaviour unchanged. The same cleanup applies to the ring screen's poll, which still posts a bare -2.

Right now the activity's Handler callback switches on msg.what with two raw cases. Case 0 calls openTips, and case 1 reloads whichever adapters are non-null, starting with reviewedAdapter being given RingManager.uploadedList. The refresh is requested as sendEmptyMessage(1) from refreshList, from the completion path that clears AppState.historyKeys, from the video-ring and wallpaper paths when the file already exists, from onResume, from the download-finished path, and from onListChanged when isAdd is true. That finished path already sends MSG_OPEN_TIPS by name right after sending the bare 1, and onListChanged's other branch sends MSG_LOAD_MORE. So the file is half converted, and the inconsistency is the whole problem.

I'll give the refresh code a name, MSG_REFRESH_PROGRESS. It fits because the refresh is what redraws progress while a download runs. I'll replace every sendEmptyMessage(1) with it and change the two case labels to MSG_REFRESH_PROGRESS and MSG_OPEN_TIPS. Making refreshList the only sender would also remove the literal, but it would touch every call site's meaning for no gain. The handler's contract is a message code, so naming the code is the smaller and clearer step. The doc comment above messageCallback says "Message 1", so I'll reword it to name the constant.

Behaviour must stay identical. That means MSG_REFRESH_PROGRESS has to keep the value 1. I need to check that MSG_OPEN_TIPS is really 0. The finished path already posts MSG_OPEN_TIPS and expects openTips to run, so it probably is, but if it differs, switching the case label from 0 to the constant changes which messages reach openTips. I also need to check that no one posts a raw 0 anywhere else. MSG_LOAD_MORE and any other codes this handler matches must not share the value 1, because a duplicate case label won't compile and a duplicate value from another sender would misroute. While I'm in the switch, I'll check that no other case still uses a bare number.

The comment in the download-finished path says the MSG_OPEN_TIPS message goes through openTips, which queues another list refresh. That double refresh is existing behaviour, and renaming doesn't change it. The ordering also stays the same: downloading is cleared before the refresh is posted, so the progress loop stops and the list shows the finished state.

The same cleanup belongs in MyRingActivity. Its pollRunnable posts handler.sendEmptyMessage(-2) on each tick while downloading is true, and its comment calls that MSG_REFRESH (-2). I'll send MSG_REFRESH there and drop the parenthesised number from the comment, so the value lives only in the constant. That screen's handler presumably already matches MSG_REFRESH, but I should confirm it matches the constant and not a literal -2.

Since nothing should behave differently, a test should pin the mapping. Posting MSG_REFRESH_PROGRESS should make reviewedAdapter receive RingManager.uploadedList and a data-changed notification, and it should be harmless when the adapter is null. Posting MSG_OPEN_TIPS should run openTips. onListChanged(true) should post the refresh, and onListChanged(false) should post MSG_LOAD_MORE. A simple assertion that these codes are distinct would catch a future collision at the point it is introduced.